The service request configuration seeding no longer builds against the updated table, config and map layer APIs. The query, the card/sort/filter config lookups and the map layer's map service id are still used the old way. The seed should compile again and behave exactly as before: it inserts the Cityworks service request classification, form definitions and map layer once, and does nothing on later runs.

Right now the seed checks for an existing classification with short code "CWSR" and a negative id by passing "CWSR" to querySingleItem as a bare trailing argument. The parent and child form definitions get their card, sort and filter configs through getConfig() calls on ServiceRequestCardConfig, ServiceRequestSortConfig, ServiceRequestFilterConfig, ServiceRequestChildSortConfig and ServiceRequestChildFilterConfig. The map layer sets mapServiceId by property assignment. The shared helpers these calls depend on are changing. The table query methods probably now take the selection arguments as an explicit array instead of varargs. The config holders probably expose `config` as a property. The map layer probably no longer accepts mapServiceId as a plain assignable property, so the explicit setMapServiceId setter is the call that works.

I'm making the smallest edits that fit those signatures. The bind value goes in arrayOf("CWSR"), the configs are read as properties, and the layer uses setMapServiceId. I'm not reworking the seed logic, so the negative fixed ids and the single guard on "CWSR" stay as they are. The same adjustments have already been made in the inspection, work order, map service and classification-role code, and any other caller of these APIs still needs a look. A test should check that a first run inserts the classification, form definitions and map layer with the expected config objects and map service id. It should also check that a second run inserts nothing, which shows the array-bound "CWSR" query still matches.